The listener that sends contract updates back into YieldOptimizerRow is named TableEventListener, and nearby comments speak of a table. It actually serves a single row, so the name misleads readers. The listener class and its comments should describe a row, with no change in behaviour.

YieldOptimizerRow keeps a final ContractListener field built as a TableEventListener over itself. That listener's onUpdate routes back through the static forwardUpdate helper into superOnUpdate, the inherited update handler. The class, its doc comment and two comments in the row all talk about "the table", but the owner is a YieldOptimizerRow. The update scope the legs register in after super.startUpdates() is the row's own scope. Nothing in this wiring involves a table-wide event, so the name is simply wrong.

I'm renaming the class to RowUpdateListener, along with its constructor and doc comment, and updating the field initializer and the two comments here. The class stays package-private and forwardUpdate keeps its static, package-level shape, so the listener can still reach superOnUpdate. A project-wide search for other uses of TableEventListener is still needed. No behaviour changes, so compiling is the real check. A test could at most confirm that an update delivered to the listener still reaches the row's inherited handler.